The shared static map that holds the high-quality voice entries loaded from voices.json is called `phrases`. That name is misleading: readers expect a phrase glossary, not a voice catalog. The field should get a name that says it holds voices. The settings voice spinners, the ATC voice lookup, and the loader should keep working exactly as before.

Today SpeechState declares a static HashMap `phrases`. The content manager fills it from voices.json via parseGlossary. In SettingsActivity, populateVoiceSpinners builds the non-"On Device" spinner list from its key set and defaults the ATC choice to "Emma". AssignmentActivity looks up the saved ATC voice in the same map to get a LinkInfo label. Nothing is wrong with the behavior. The problem is the name, which hides what the map is for, and the doc comments repeat it.

I'm renaming the field itself to `voices` rather than adding an alias or a wrapper accessor. A second name for the same static would only leave two ways to reach it. A rename means every reference has to move together: the declaration and class comment in SpeechState, the assignment in the content manager, the null check, containsKey/get pair and comment in AssignmentActivity, and here the key-set read plus the Javadoc. The compiler will flag any missed reader or writer, but I still need to search for the name inside comments. The null handling doesn't change: AssignmentActivity still checks for null, while populateVoiceSpinners reads the key set directly as before. The only check needed is that the build compiles and the spinner still lists the same keys.